Parameter names in the aggregate index classes are misleading or meaningless. In AggregateBinaryIndex, `contains` and `count` take a `theQuad` argument typed as Triple, and the range iterator takes `theA`/`theO`. Related index and writer code has similar leftovers. These names should say what the values are, so readers can follow the count and range logic without guessing.

In AggregateBinaryIndex, `contains(Triple)` and `count(Triple)` name their argument `theQuad`, though it is a Triple. `count` builds a Quad key from its X, Y and context with Z set to 0. It looks that key up in `updates()` and adds the stored Z delta to `mBaseIndex.count`. The name `theQuad` hides that the incoming value is the pair part, not the quad used as the key. I'm renaming it to `thePair`. For `iterator(Quad, Quad)`, `theA`/`theO` say nothing. `theStart`/`theEnd` make plain that this is a range passed unchanged to both `mBaseIndex.iterator` and `updates().iterator` before `mergeIterators`.

This is naming only, with no change in behaviour, so I am not touching the delta arithmetic or the merge. I'm giving the same start/end treatment to AggregateContextIndex and AbstractNaryIndex so the range iterators read alike across the index classes. Nearby vague names in AggregateIndexData and IndexWriterImpl get clearer ones in the same pass; the numbered `additions5`/`removals2` hooks are the ones I'd most like to fix. Existing count and iteration tests only need to keep passing, because nothing observable changes. A compile check across subclasses that override the renamed abstract methods matters most.